The image export helper that writes pictures to local files uses the graphics wrapper types under names like PictureImage, EditUtil, Painter and AttrDefaults. These names say nothing about what the types are, so the code is hard to read and easy to misuse. Other parts of the project are moving to the familiar AWT-style names: Image, BufferedImage, Graphics and Graphics2D. This helper should use them too, so its public save methods keep working with callers that already use the new names. Export behaviour must stay exactly as it is.

Right now the helper takes a PictureImage in its public entry points: the temp-file variant indexed by type, the filename variant that picks the format from the extension, the explicit-format variant, and saveTempImage. Internally it works on EditUtil instances. It draws through a graphics object it casts to Painter and then holds in an AttrDefaults variable. I think the names are the real problem. PictureImage is the general image type, EditUtil is the buffered raster image with getBitmap, Painter is the 2D graphics context, and AttrDefaults is the base graphics type. Nothing in those names tells a reader any of that.

Other files are already being moved to the standard names. PGMedia now builds a BufferedImage from a Bitmap and paints with Graphics and Graphics2D. The WMF InvertRegionRecord now gets a BufferedImage back from the DC environment. If this file keeps the old names, it stops matching its callers, and the build probably breaks wherever an Image is handed to imageToFile or saveTempImage. So I am renaming the types here to match. I could add adapter overloads that accept both the old and new types, but that only keeps the confusing names alive. A straight rename is the cleaner choice, since the types themselves stay the same.

The logic must come through untouched. In the explicit-format method, a source that is already a BufferedImage is used as it is. If it has alpha and the format is 4, 1 or 0, it is first drawn over ColorUtil.BACKGROUND_COLOR into a new image of type 5. Any other source is always redrawn into a new BufferedImage. That image gets a background fill and type 5 only for formats 4, 0 and 1, and type 2 otherwise. The graphics context keeps the same shape as before: the local is the base type, Graphics, and the result of getGraphics is cast to the 2D type, Graphics2D. That lines up with how PGMedia casts Graphics to Graphics2D.

The private writers only change their parameter type. bitmap2File still reads getBitmap and writes JPEG for 0 and PNG for 1. imageToJPG and imageToPNG still delegate to it. imageToBMP and imageToTIF still return false. saveTempImage still passes index 3. The type-indexed entry point still indexes ImageInfo.FORMAT_NAMES directly, so an out-of-range type still throws. The null and non-positive size guard in the explicit-format method stays as it is.

Beyond this file, I still need to check every caller of the ImageToFile methods, plus DefaultPictureService.hasAlpha and InkStroke.createTempFilePath. They must accept or return the renamed types, and hasAlpha in particular needs a BufferedImage parameter. The imports here become Graphics, Graphics2D, Image and BufferedImage, all from the com.android.java.awt packages. I should make sure no stale reference to the old names survives anywhere in the project.

A test should pin down the behaviour across the rename. Saving a BufferedImage with alpha as JPEG should produce an opaque file with the background colour behind the transparent areas. Saving the same image as PNG should write the source directly, with alpha kept. A non-buffered Image saved as PNG should be redrawn and written successfully. A null image, a null filename or a zero-sized image should return false. BMP and TIF requests should keep returning false. saveTempImage should return a path to a PNG file.